Null checks on constructor and method parameters, such as `streamDetails` in `StreamDetailsParticipant`, go through an unclear helper `v.i.b.g` whose name says nothing about what it does. Readers need the checks to name the standard Kotlin intrinsics so the intent is obvious, and this should hold consistently across the codebase.

Right now `StreamDetailsParticipant` imports `v.i.b.g` and calls `g.f(streamDetails, "streamDetails")` before it stores the slot and the details. The comment there says the argument must be non-null because its fields are read afterwards, but `g.f` does not say that. I am treating `g.f` as the parameter null check, matching the other classes where `f` always gets a value and a name string. Likewise `g.a` acts as the null-safe equality check. The readable names are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I change the import and the call. The message string stays "streamDetails", and the constructor keeps its slot and readonly-view handling.

Patching one file would not be enough. Other classes like `MediaProviderWrapper`, `CCMessage`, `TileSizeConfig` and `BlurEffectController` use the same helper, and they have to change together so the old name disappears. While I am at it, `s.b.m.c.a` in `PubNubManager` becomes RxJava's `CompositeDisposable`. A test should check that passing null for `streamDetails` still throws and that the exception names the parameter.